ViewAnimator picks its show/hide animations by passing bare integer resource ids for each style. These numbers are opaque and break silently whenever the resource table is regenerated. The wanted outcome is that each style clearly refers to the intended animation by name and keeps working after rebuilds.

Right now the constructor switches on style and hands pairs of hard-coded integers such as 2130771999 and 2130771994 to loadAnimations. Nothing ties those numbers to real animation resources. If resource ids shift, the view silently gets the wrong animation or fails to load one, and a reader can't tell which style slides from which edge. I'm replacing them with R.anim references and importing com.talrenix.qianshanjy.R so the compiler resolves them: slide in/out from bottom, top, left and right for styles 0–3, and fade_in/fade_out as the default. Using the symbolic references beats leaving the numbers with comments, because comments drift and the compiler checks names.

The same cleanup is going into other classes: attrs in PagerIndicator and MedicationReminderDialog, and anim ids in WatchNotifySettingActivity. The remaining raw layout id in MedicationReminderDialog, 2131361929, still needs a look. I need to confirm every named anim resource exists; a missing one fails the build rather than the runtime. A quick test should construct ViewAnimator for each style plus an out-of-range value and check that it loads without a resource exception.